Process simulation misbehaves on some ordinary inputs. When a project's "begin date" holds a date without a time part (no "T"), building the request fails instead of using the date. If the list of strategies to activate has stray spaces around a name, the matching Procedure is never found. When a procedure has "Reduced_Impacts" links, the kpi is read from the procedure itself rather than from each link, so impacts pick up the wrong indicator. Simulation should accept these inputs and apply each link's own kpi.

Today the start date is derived with startDateProp.substring(0, startDateProp.indexOf("T")). When the property has no "T", indexOf returns -1 and substring throws. This happens for a plain date like "2020-01-01", possibly wrapped in quotes. I plan to take split("T")[0] instead. It gives the whole string when there is no "T" and the same prefix as before when there is one. The existing quote stripping stays in place. The calculate behaviour uses the same begin-date parsing, so it gets the identical fix. It may be worth checking other callers for the same pattern.

For strategies, each strategyActivate is compared with equals against the Procedure's "name" property. Names coming from a comma-separated list probably keep surrounding spaces, so a name like " fast" never matches. I'll trim the requested name only. I'm leaving the model's name property untouched, because quietly normalising model data is a separate decision.

In the Reduced_Impacts loop, kpiPropRI is looked up on procedure.getProperty(). The kpi describes which indicator a given link reduces, so it belongs to the edge. It should come from beRI.getEdge().getProperty(), which lets each broken edge carry its own kpi.

Related to that, the abstract task behaviour applies impacts to an indicator value it fetched from a per-node cache. It now has to clone that value first so impacts don't corrupt the cached entry for later uses.

Tests should cover a begin date with and without "T", a strategy list containing spaces, and two Reduced_Impacts edges with different kpis on one procedure. A further case should check that repeated simulations of a task leave the cached value unchanged.